The network constraint controllers import from short packages like state, trackers, model, taskexecutor and work rather than the real androidx.work packages, and they log through a Logger method that doesn't fit. They should build against the actual WorkManager library so the controllers and their tests compile and run.

NetworkNotRoamingController gets NetworkState, Trackers, WorkSpec, TaskExecutor, Logger and NetworkType from bare packages such as state and work. The androidx.work library keeps these under androidx.work, androidx.work.impl.constraints, androidx.work.impl.constraints.trackers, androidx.work.impl.model and androidx.work.impl.utils.taskexecutor. Below API 24 the controller logs a note through Logger.get().log, which probably is not a method on androidx's Logger. That note only says roaming isn't checked there, so debug is the fitting level.

I'll change the imports and the logging call here. The metered, unmetered and connected controllers need the same import fix, and the metered one needs the same debug call. ConstraintController's base should read tracker.getInitialState() in place of getState(). The test must stop relying on the old TaskExecutor and WorkSpec constructors. It should reset Trackers before each case, and set the roaming flag from whether NOT_ROAMING is among the capabilities, so the not-roaming answers are checked against real roaming state.